The CBT route's thought-record destinations (viewing a saved record, and viewing it right after saving) call a thought-log screen on the shared component holder that no longer has it. Both destinations need to open the record screen again, with the just-saved variant still showing its praise card.

CbtRouteContent picks content by route index. Cases 1 and 2 both call ComposeComponentsKt.ThoughtLogScreen with the recordId taken through idArgument. The last argument is false for case 1 and true for case 2, which marks the view opened right after saving. The holder no longer provides that composable, so the calls have nothing to bind to. I could put it back on ComposeComponentsKt, or route it through whatever that class now inherits. I'd rather call the thought-record screen's new home in app.selnoto directly and fully qualified. That keeps the record code with its package and drops the app.ui3 import, which I still need to confirm nothing else in this file uses.

The argument order must stay as it is: changed first, then recordId, composer and the fromSavedState flag. Swapping the flag would hide the praise card or show it on the wrong route. A test should pin down three things. Routes 1 and 2 pass the same recordId. Only route 2 sets the flag. A missing record or records still loading do not crash the screen. Other callers of the old ThoughtLogScreen probably need the same look.